The directory setup for offline content uses numbered local variables such as directory, directory2 through directory7, and directory1 through directory3 in the file cleaner. Someone reading the code can't tell which folder each variable stands for without tracing it back to the path constant it was built from. That slows review and makes it easy to edit the wrong block later. Each of these variables should have a name that states the folder it represents, such as the organization, exhibit, story, audio, video, URLs or images folder. The behaviour must stay exactly as it is now.

In OfflineContentDownloader, createStorageDirectories builds one File per folder. The first is the "offline_content" root under getFilesDir(). The rest come from the OfflineContentPaths constants ORGANIZATION_PATH, EXHIBIT_PATH, STORY_PATH, AUDIO_PATH, VIDEO_PATH and URLS_PATH. For each one, the method calls mkdirs when the folder does not exist yet. OfflineFileCleaner.createDirectories follows the same pattern for IMAGES_PATH, AUDIO_PATH and VIDEO_PATH. The logic is fine. The trouble is only that the variables are numbered, so their purpose is hidden and the numbering doesn't even match between the two classes. The audio folder is directory5 in one class and directory2 in the other.

I'm going to rename each variable after the folder it represents: rootDirectory, organizationDirectory, exhibitDirectory, storyDirectory, audioDirectory, videoDirectory, urlsDirectory and imagesDirectory. I'll use the same names in both classes. A loop over an array of path constants, or a shared helper, would remove the repetition. But that changes the structure, and deciding where the helper should live is a separate decision. A plain rename keeps this change purely cosmetic and easy to verify. Every path expression, every exists check and every mkdirs call stays exactly as it is, so the folder creation order and the skip-when-present behaviour don't change.

There are no edge cases to weigh, because each variable is local to its block and used only within it. Nothing outside these two methods can refer to these names, so no other code needs to change. I only need to make sure every use inside each block is renamed together, so nothing is left pointing at an old name. No new test is needed for a rename. If there is coverage, it should check that after setup each expected folder exists under the files directory, both on a fresh install and when the folders already exist.